The persistence tests in MDSMetadataIOTest look up the same stored element more than once in a single assertion block. They call stored("Input") twice and stored("Table") twice. This is repeated work, and it is unclear whether each check is looking at the same saved element. I want each test to fetch the stored element once and run all of its checks against that one element.

Right now the tooltip test calls stored("Input") once for the tooltip check and again for the style check. The column-order test calls stored("Table") once to read the column elements and again at the end to check the tooltip. stored probably parses or searches the saved document each time it runs. So each repeat does the lookup again, and the assertions could in principle read different nodes. I'll assign the result to a local Element named stored right after save() succeeds and pass that variable to child() and getElementsByTagName. The Label lookup happens only once, so it stays inline.

The assertions themselves keep their values: a null tooltip and "Out" style on Input, "Name of the person" on Label, the id sequence "_ADF_StatusColumn A C ", and tooltip "a" on Table. Nothing else in these tests needs to change. This is the same kind of tidying being done elsewhere in the suite, such as the item lookup in ChangeSummaryJobsTest and the move assertions in CustomizationJobsTest. No new test is needed because the same expectations are still pinned.